The pack bitmap index writer, like several neighbouring classes, obtains its checksum digest from a local `DigestFactory` helper and not from JGit's standard facility. It should use the library's standard digest, so that hashing stays consistent with the rest of JGit and the separate helper dependency can be dropped.

Today the `PackBitmapIndexWriter` constructor wraps the destination in a `BufferedOutputStream` when it isn't one already. It then wraps that in a `DigestOutputStream`, whose digest comes from `DigestFactory.createDigest()`, and feeds it to a `DigestDataOutput`. Other classes call `DigestFactory` through differently named methods (`create`, `newMessageDigest`, `toBytes`, `encode`) for the same kinds of job. I am moving all of them onto JGit's `Constants`. Here that means calling `Constants.newMessageDigest()` and adding the `org.eclipse.jgit.lib.Constants` import. I'm not adding yet another local wrapper, because JGit already provides this.

The buffering logic and the `DigestDataOutput` wiring stay the same. The main risk is that `createDigest()` produced a different algorithm from the one `Constants` returns, which is probably SHA-1. That needs a look before I rely on it. A test should write a small bitmap index and check that the trailing checksum matches SHA-1 over the preceding bytes. Once every caller has moved, `DigestFactory` can probably go.